The listener behind the day-start toggle in the select-hours availability screen keeps its two time fields under the names `start1` and `end1`. The trailing "1" hints at a numbered series that does not exist, so a reader has to check what each field actually holds. The two fields should get names that say plainly that they are the start time and end time of the day being edited. Nothing a user sees should change: the toggle should lock, fill, unlock and save the two fields exactly as it does now.

Right now `DayStartToggleListener` keeps the fragment, two `TextView`s named `start1` and `end1`, a position and the `ToggleButton`. On click, one branch tries to set both fields to the formatted `DAY_START_TIME` value. If that throws, it logs through `AppLog.error`. Either way it then makes both fields unclickable and disabled and clears their compound drawables. The other branch makes both fields clickable and enabled again and puts the `ess_arrow_down_blck` drawable on their right side. Both branches then call `fragment.saveTimeFromView` on each field with the position, and the toggle's tag is set to the position. The names are the only problem. Nothing here is numbered, so `start1` and `end1` just add a step for the reader.

I'm going to rename the two fields to descriptive start and end time names and do nothing else. The two branches repeat the same calls on both views, which invites pulling them into a helper that sets enabled and drawable state for a pair of views. I'm keeping that out on purpose. Mixing a restructure into a rename makes it harder to confirm that behaviour is unchanged. That includes the quirk the comment describes: if formatting throws, the fields keep their old text but are still locked and saved.

The constructor parameters share their names with the fields and are assigned via `this.x = x`. Fields, parameters and every use in `onClick` therefore have to change together. A half-done rename that left a final field unassigned would not compile. Callers pass the views by position, so they probably need no edits, though I'll still check each construction site compiles. The same kind of cleanup fits in `ESSAvailabilityCreatorPagerFragment.newInstance`. There the parameter `listener1` sits next to a static `listener` and the `ownListener` field. I'll rename it after the `ShiftRequestView` it holds and leave both assignments as they are.

Since nothing is meant to change, a test should pin down the existing behaviour so the rename can be checked against it. In the locking branch, both fields show the formatted day-start time and end up unclickable, disabled and without drawables. In the other branch, both are clickable and enabled again with the arrow drawable. In both branches `saveTimeFromView` runs once per field with the listener's position, and the toggle's tag equals that position. A test where formatting throws should show both fields locked and saved with their old text.